The deferred-action class that dispatches on kind is tied to one catch-all callback type whose method names do not say what the object is for. I want deferred actions described by their own contract, separate from observers that receive a value, with failures still reported.

Today TaskRunnable3 implements TaskCallback. Its execute method switches on kind: 0–3 stop, 4 releases, 5–8 reset, 9 applies pending state, 10–13 refresh, 14–17 resume, and 18 or above pauses. Its onFailure method hands the error to FontProviderHelper.handleError. Probably TaskCallback serves both actions that just run and callbacks that receive a value, so the names say little. The new CompletionObserver covers the first case with onComplete and onError, and MiscUtils.completeSafely runs onComplete and passes anything it throws to onError. The new ValueObserver covers the second case. So I rename execute to onComplete and onFailure to onError here. The switch body and the error routing stay as they are.

The class also has to stay usable where a Runnable is expected. CompletionObserver does not extend Runnable, so I declare Runnable directly. The override between these methods probably serves that, and it still needs a check. I prefer splitting the contract over adding aliases to TaskCallback, which would keep the vague shape. Every caller of execute or onFailure, and the other TaskCallback implementers, still need a look. A test should check two things through completeSafely. First, a target of the wrong type makes the ClassCastException reach handleError. Second, the kind mapping is unchanged, with unknown values still pausing.